The marshalling, unmarshalling and validation code around the Auftragsmodell still casts every element it takes from `getAuftragsposition()` and `getFunktion()` to `Auftragsposition` or `Funktion`. These accessors now return typed lists, so the casts are redundant noise that hides the real logic and may raise IDE or compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In CustomMarshaller the loops pair DOM nodes with model entries by index. They fetch `auftrag.getAuftragsposition().get(api)` and `praeprognose.getAuftragsposition().get(api)`, and in `processFunctions` they fetch `ap.getFunktion().get(fi)`. Each result is cast explicitly before use. Because the getters now return element-typed lists, those casts do nothing. I drop them and keep the index pairing exactly as it is. That includes the documented rule that the model list must hold at least as many entries as there are matching nodes, and the try/catch that wraps `AAWSpracheException` from `getFunktion()` in `CustomJAXBException`. The exception handling has to stay, because the getter still declares that checked exception.

The same cleanup belongs in XMLUtil's unmarshalling loops and in AuftragsmodellUtil's apeNummer checks. In AuftragsmodellUtil, dropping the cast also lets the parentheses around `iterator().next()` go, so `getApeNummer()` can be chained directly. Other call sites probably carry the same casts and are worth a search. Nothing should change at runtime, so the existing marshal and unmarshal round-trip tests and the merge-validation tests are the right guard. The points to pin down are that positions and functions still reach the matching nodes by index, and that an unset apeNummer is still rejected.